Two point-status settings do not behave as expected. Turning on the second alarm flag also makes the point read back as being in general alarm, so the two flags cannot be told apart. Setting the quality to "Fair" is not handled. Both must round-trip on their own through the client and the connection layer. Tests should also confirm three things: inserting a node with a name that already exists is refused, history lookup by exact time works, and the user list can be read after a refresh.

In `OPStatusImpl`, `setAlarm2` switches bit 7 on and off. The general alarm flag is probably read from that same bit, so setting alarm2 makes `isAlarm()` return true. I'll move alarm2 to bit 4. Before that I need to check every other `setOn`/`setOff` index in the class and in the dynamic-data status code, to be sure bit 4 isn't already used for alarm-high or another flag. I won't change what `isAlarm` reads instead: bit 7 is most likely the general alarm bit that other readers depend on.

Quality is stored in bits 8 and 9. "Bad" sets both, and "Poor" clears 8 and sets 9. "Fair" has no branch yet. The remaining free pattern is bit 8 on and bit 9 off, so "Fair" gets that. The reverse mapping in `getQuality`, and `getQualityString` on the dynamic data, must return "Fair" for this pattern, so I need to confirm they decode it instead of falling through to a default.

The tests should pin down the full round trip. In the RTDB client test, insert dynamic data with alarm-high, alarm2 and "Fair" set. Read it back and assert that alarm-high and alarm2 are true, `isAlarm()` is false, and the quality string is "Fair". The connection test needs the same assertions on written `OPData`. Alongside these I'm adding coverage for existing behaviour: `insertNodes` should return null for a duplicate "unit1". `HistoryTranslate.getDataByTime` should find the sample at the exact timestamp. The direct connection's security protocol should list exactly one user after `refresh()`.